Stored preferences are reached through a home-grown delegate helper in the app's function package, and several names around the main screen no longer say what they mean: a generic "files" field on the delete result, a "resetSelection" call on the adapter, and an "ordinalOf" helper. I want the preferences to be a Kotlin object built on the standard property-delegate convention, with every Java caller reading and writing them the same way, and these names made plain. Nothing the user sees should change.

Today MainEventObserver reads the upgrade-prompt flag by taking entry 4 of AppPrefs.properties, typed as PrefDelegate, and calling get on the proUpgradePrompt delegate. ScanStateObserver and PrivacyToggleListener do the same with entries 3 and 6. Once AppPrefs is a Kotlin object, its delegates take a KProperty, so the array holds KProperty values under the name delegatedProperties, and the calls become getValue and setValue. PreferenceDelegate exposes both a Java form that takes only the property (plus the value when setting) and the operator form. The old PrefDelegate import goes away, and kotlin.reflect.KProperty takes its place.

The risk is the index. PreferenceDelegate.getValue ignores the property and reads its own key, so a wrong index would not fail here. It would only hand over the wrong metadata. Even so, entry 4 must still match the property backed by proUpgradePrompt, and by the declaration order in AppPrefs (proStored, licenseUpgradeShown, installTimeMillis, showRateDialog, upgradePrompt) it probably does. Entries 3 and 6 in the other callers need the same check. Any read before InitProvider hands over the preferences now throws through ensureInitialized. I'll check that this observer can't fire that early.

The renames have to land together with their declarations. EnumValuesHelper.ordinal replaces ordinalOf. The delete result's list becomes deletedFiles, while the recovery result's list in ScanStateObserver becomes recoveredFiles. The adapter gets clearSelection. The null handling stays as it is: a null result or list still reports 0 deleted files, and ordinal 1 still only dismisses the progress dialog. A test should cover four things. The delete toast counts a null result as zero. The selection is cleared after a delete. The upgrade screen opens at most once per activity instance. Toggling privacy consent persists through setValue.